The abstract method declarations in CloudServiceBase carry parameter names that describe the wrong things. Names like fileId, originalName, container, url, query and nextPageToken suggest one meaning, but the subclasses use the same slots for task ids, local paths, document ids, folder ids and similar values. Anyone writing or reading a subclass is misled about what each argument holds. The declarations should use names that match how the arguments are actually used, with no change to method names, types or behaviour, so existing callers and overrides keep working.

Today the base class declares at least twenty abstract operations: copyFile, createFolder2, getFileInfo, getFolderInfo, deleteFile2, cancelTransfer, uploadFile2, downloadFile2, renameFile, moveFile, listFiles, getThumbnail, shareFile, queryFiles and searchFiles, along with connection and token methods. Their parameter names read like a generic file API: fileId, accountId, parentId, mimeType, projection, selection, sortOrder. They do not fit what the implementations pass. OnlineCloudSession.queryFiles, for example, takes a directory, document ids and file names, and its last array is still named paramArrayOfString3, so nobody can tell what it holds. The first int in several methods is a task id, not a file or account id.

I only rename parameters. Renaming methods or changing their types would break every override and call site, and the real problem is just the labels. Java does not use parameter names to match an override, so every subclass still compiles. One thing to check is searchFiles. It currently uses the C-style declarator String nextPageToken[], which is the same type as String[]. Switching to String[] documentIds therefore keeps the signature the same. uploadFile2 keeps its int followed by five Strings, and moveFile keeps its String then int order.

In the subclass I rename paramArrayOfString3 to urls so it matches the base. Other implementations probably still have stale names and need a look, but they compile either way. No behaviour test applies here. The check is that the project builds and that each override still binds to the same abstract method.